The multi-step navigation callback interface is called ResultCallbacks2. That name says nothing about its purpose, which is handling onNext and onPrevious in step flows. Anyone reading the fragments that implement it has to go look up what it means. Give it a name that states its role, and update every implementer consistently.

ResultCallbacks2 declares onNext and onPrevious, and its doc comment calls it "Callbacks for multi-step navigation." The name suggests result delivery, and the trailing "2" hints at a sibling type, so it hides what the interface does. Many step fragments implement it, including WithdrawalRecipientContactDetailsFragment, the loan, OCR, nationality and institution screens, and the other withdrawal recipient fragments. Renaming it to StepNavigationCallbacks matches the doc comment. I'm keeping the two method signatures as they are, so behaviour stays the same. Splitting or reshaping the interface would widen the change for no gain.

Because this is a pure rename, every import and supertype reference has to move together, or compilation breaks. In this fragment that means the import next to ScreenActions3 and the supertype in the class header. Other implementers need the same supertype edit, plus the import edit wherever they import the interface. I still need to check for any casts, navigation hosts, or DI bindings that refer to the old name. A successful build covering all implementers is the real test.